In ShopApi, the method that adds goods to the cart is called loadPrice, and the one that fetches a goods list is called loadHomeList. Neither name says what the method does, which misleads anyone reading GoodsPresenter. The methods should carry names that match their behaviour.

GoodsPresenter calls getModel().loadPrice(countCallback, shopIid, number, goodsIid) when the count changes, and that ShopApi method actually calls http.addCart. It also calls getModel().loadHomeList(listCallback, spuiId, sortType, offset) to fetch a goods list, not a home list. Someone reading the presenter would expect a price lookup and a home feed, so the names in ShopApi are the problem. I'm renaming them to addCart and getGoodsList. The bodies and the varargs signatures stay as they are, so the fix is a pure rename.

The presenter's two call sites must switch to the new names, and I'll search the project for any other callers of loadPrice or loadHomeList, because a leftover one won't compile. Argument order is unchanged. The javadoc on getGoodsList still describes the ids as cookbook id, focusNum and couponType, while the presenter passes spuiId, sortType and offset. That mismatch needs a look, but it is out of scope here. A test only needs to confirm that the presenter still reaches http.addCart and the list request with the same arguments as before.